The view-binding classes for our adapter view holders look up their views through helper calls with single-letter names, `Utils.c` and `Utils.a`. You can't tell from reading a holder's constructor what each lookup does. `OrderDetailAdapter$MyViewHolder_ViewBinding` even needs a comment to explain that one of its calls takes no widget class. The same pattern appears in the comment-success and upload-image holders. Each call should say in its name whether it fetches a required view cast to a given type or just a required plain view. Binding code is read often when debugging layout crashes, so this matters.

Right now the `OrderDetailAdapter.MyViewHolder` binding constructor fills each field from `source` by id. Most fields go through `Utils.c`, which takes the source view, an id such as `R.id.tv_title`, a description like "field 'mTitleTv'", and a widget class (`ImageView`, `TextView`, `LinearLayout`). The one outlier is `mCoverView`. It uses `Utils.a` with only the id and description and no class. The comment above it exists only because the names `c` and `a` give no hint of the difference.

I'll move every call to the descriptive helpers, `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. A comment or a local alias would document the meaning at one site and leave every other binding class as opaque as before. I'm keeping the arguments exactly as they are: same ids, same "field '…'" description strings, same classes. That way the binding behaviour and any error messages built from those descriptions shouldn't move. Whether the helper class already exposes these names or gets them as part of this work still needs a look. It has to exist under those signatures, and probably with the same semantics as `c` and `a`.

This isn't confined to one file. The `CommentSuccessAdapter` holders (`UnValueHolder`, `ShopHeaderHolder`) and the `UploadImageAdapter` holders (`SelectPicHolder`, `AlbumHolder`) need the same rename in their Java constructors, and any other binding class calling the short names should be searched for. The `mCoverView` call must stay untyped so it doesn't suddenly demand a class. A test should inflate each holder's layout and confirm every field binds non-null with the expected type. It should also check that a missing id still fails with a message naming the field.